The inward delivery header (DE.I.HEADER) field positions are wrong. Each field was numbered in the order callers first named it, but in the tree the inward and outward headers share one record layout, and code reads the same record through either header's field names. A routine can therefore read status, disposition, carrier address and similar fields from the wrong attribute, or write them there. The service DE.DISP.TIMECHECK, for example, cannot check a held outward message's status through the inward names and then clear it through the outward ones. Inward header fields should sit where the outward header puts them.

Right now the inward header constants form a simple sequence. HDR.DISPOSITION is 1, HDR.FROM.ADDRESS is 2, and so on up to HDR.UETR.REFERENCE at 7. HDR.TO.ADDRESS comes on at 8. The fields part 085 reads run 9 to 13, the ones 060_t24 and delivery name run 14 to 21, and HDR.CUSTOMER.NO is 22. The outward header constants were set separately. _OHeader_HdrFormat is 14, while the inward HDR.FORMAT is 13. The comments say the tree has no definition of these tables, so counting on looked like the best option.

The tree does tell us something, though. It reads each header through the other's names. MD.INWARD sets an O.HEADER field on the inward record it writes. Part 143 sets O.HEADER fields on the DE.I.HEADER record it locks. That means one layout, and two independent numberings of it send a reader and a writer to different attributes. DE.DISP.TIMECHECK is the clearest case. It reads a held message's status under the inward name and clears it under the outward name, so with the current numbers the two never meet.

My fix is to put every name both headers hold at the outward header's position. HDR.FROM.ADDRESS goes to 40, HDR.TO.ADDRESS to 61, HDR.UETR.REFERENCE to 63 and HDR.FORMAT to 14. HDR.APP.FORMAT goes to 17, HDR.APPLICATION to 19, HDR.CARRIER.ADDRESS.NO to 24 and HDR.TRANSLATION to 62. HDR.AMOUNT goes to 16, HDR.APP.PDE to 18, HDR.CAR.SEQ.NO to 23, HDR.MSG.DISP to 45 and HDR.MSG.STATUS to 48. HDR.NAME.TITLE goes to 49, HDR.POS.DUP.ENTRY to 51, HDR.TEST.KEY.AUTH to 58 and HDR.CUSTOMER.NO to 11. Disposition at 1, message type at 4 and T24 inward transaction reference at 6 already match the outward side and stay as they are. HDR.INW.HEAD.TRAIL and HDR.OFS.REQ.DET.KEY exist only on the inward header. They keep 3 and 5, and I need to confirm that no outward name takes either position.

I could instead make each inward constant refer to its outward counterpart directly. That would state the equality in code. However, every constant in this file uses the same literal form. Some outward names are probably defined far from their inward twin, and some outward positions I use may not have a constant of their own yet. I'll keep literals, and I have to cross-check each one against the outward numbering. The comments need rewriting too. Several say positions are "numbered on past the last position" with a number such as 8 or 21. After this change that is false, and the comments should say the headers share one layout.

A few edge cases need checking. _OHeader_HdrTransRef sits at 9 and the account number near it. Both used to be placed after the inward fields, and their comment mentioned HDR.TO.ADDRESS at 8. Position 9 no longer collides with HDR.APPLICATION, but the comment needs rewording. None of the new inward positions may land on an outward position that belongs to a different name. Callers that stored inward records under the old numbers will now read different attributes. That is the intent, but any fixture data built on the old positions probably needs to move as well.

A test should run DE.DISP.TIMECHECK the way the service agent does, against a seeded company, dates, hold keys, carrier, HOLD print list and outward header. The header carries multivalued form type, carrier address, disposition "FORMATTED" and status "HOLD 10:00". One hold key should have a passed date and one a future date. The test should check several things. The expired hold key is deleted and the future one remains. A print-forms record H1.1-F1-P1 holding PK1 is written. In the header, the status attribute has its first value cleared and the second kept. That pins the inward status and disposition names to the same attributes the outward names write.